PlatFormFragment subscribes to several LiveDataBus events (platform refresh, transport data, base data dictionary selection, customer chooser result) using the hosting activity as the lifecycle owner. Because the activity outlives the fragment's view, these subscriptions stay active after the fragment's view is destroyed, and they stack up whenever the fragment is recreated inside the same activity. Stale observers can then touch views or adapters that no longer exist, or fire more than once per event. The subscriptions should live and die with the fragment's view.

In intLiveData, the fragment registers four observers on LiveDataBus channels: REFRESH_PLATFORM_FRAGMENT, which calls refresh(); REFRESH_TRANSPORT, which calls setAdapter with the entity's data; REFRESH_BASE_DATA; and REFRESH_CUSTOMER_CHOSE. The last two branch on clickPostion. Every one passes getActivity() as the LifecycleOwner. So the activity's lifecycle decides when each observer is removed. If the fragment is replaced, detached or re-inflated while the activity stays alive, the old observers keep receiving events and act on a dead view hierarchy. Each new pass through intLiveData then adds another set. That gives duplicate refreshes and possible crashes on views that no longer exist.

The fix is to bind each observer to getViewLifecycleOwner(). The observers drive UI work such as adapters and refreshes, so the view lifecycle is the right scope. The fragment itself (`this`) would be the alternative, but it outlives its view when it goes on the back stack, and it still stacks observers when onCreateView runs again. getViewLifecycleOwner() removes the observers exactly when the view is destroyed.

One caveat: getViewLifecycleOwner() throws if it is called before onCreateView returns a view or after onDestroyView. So I need to check where intLiveData is called from. It should be onViewCreated, or late in onCreateView once the view exists. It must not be onCreate. The observer bodies stay the same. A test should pin down two things: after the fragment's view is destroyed and recreated, posting to each channel triggers the handler exactly once; and posting while the view is destroyed triggers nothing. It may also be worth checking that sticky events replayed to the new observers do no harm.